The router setup screen's wifi scan code uses a cryptic local name, `localNetworkInfo2`, that suggests a numbered duplicate that does not exist. This makes the scan logic harder to read and maintain. A clear, descriptive name is wanted, with scanning behavior left exactly as it is.

In `loadWifiList`, a `WifiNetworkInfo` built from the context is stored in `localNetworkInfo2`. The method calls `startScan()` on it, and later its `getScanResults()` output goes to `WifiInfo.parseScanResults`. No other `localNetworkInfo` variant appears in the method, so the trailing digit only misleads the reader. I'll rename it `networkInfo` and update both uses. Calls, ordering and types stay the same, so the rename cannot change behavior as long as no other local in the method already uses that name. I should check for that, because a clash would be a compile error.

Neighbouring locals such as `locala`, `localList1` and `localIterator` are just as unclear. I'm keeping this step small and leaving them for a later pass. The same kind of cleanup is happening in the settings listener's click parameter. No new test is needed. Checking that the build compiles and that the existing scan-list behavior is unchanged is enough.